In the notice screen, the handler's switch and the callbacks that feed it use bare integers (10, 11, 12, 13, 14) as message codes. Only a comment explains what each one means. This makes the request-sent, failure, timeout and network-state paths hard to read. It also makes it easy to send one code while handling another. The message codes should have readable names at both the sending and receiving ends. Behaviour must not change: the same values still reach the same branches, with the same progress dialog, toasts, logging and load-more failure handling.

Right now the anonymous handler switches on `msg.what` with literal cases. 10 shows the "sendpost" progress dialog unless the activity is finishing. 11 dismisses dialogs, toasts DataHandle's message and logs "=MSG_REQ_FAIL=". 12 does the same with the timeout string. 13 and 14 flip DataHandle's network-connected flag. On the sending side, `onReqFail`, `sendReq` and `onFailure` call `sendHandlerMessage` with 11, 10 and 12. The log strings already use names like MSG_REQ_FAIL and MSG_REQ_TIMEOUT, so the intended vocabulary is there. The code just doesn't use it.

I'll switch both sides to named constants: MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, MSG_NETWORK_CONNECT and MSG_NETWORK_DISCONNECT. Changing the sender and the case together is the point. If the literal stayed on one side, nothing would tie the two together. I still need to check where these names resolve from, either this class or something it inherits. Their values have to be exactly 10 through 14 in the current mapping, because whatever posts 13 and 14 probably still does so by value. The comment above the switch also describes the codes numerically, so the values must not move. Otherwise that comment and the "other values are request types forwarded by onReqSuc" rule could collide with real request types.

Case 16, which calls `Refresh()`, stays a literal for now. Its meaning isn't documented next to it, and I'd rather not invent a name I can't justify. The request type passed as `obj` in `onReqFail` is still forwarded and still ignored by the failure branch. That stays as it is.

A test should pin the mapping. `sendReq` must lead to the progress-dialog branch. `onReqFail` must lead to the failure toast and `loadMoreFail`. `onFailure` must lead to the timeout toast. The network messages must toggle the connected flag only when it is currently the opposite state. A simple assertion that each constant equals its old integer would catch any accidental renumbering.